Tapping a language in the change-language list is meant to ask for confirmation only when the choice differs from the active language. The click listener reads the current language through an accessor the view model no longer offers, so it no longer compiles. Restore that check.

The listener handles positions 0, 1 and 2, mapping them to "en", "in" and "vi". For each it gets the view model through ChangeLanguageActivity.getViewModel and compares currentLanguage().value() with the code. If they differ, it calls showLanguageConfirmDialog with the code and the localized name. The view model now exposes the current language as a property, language, and its value is read with .value rather than through a method call. The old calls therefore fail to resolve. The activity is also gaining a static getViewModel in its companion object that returns changeLanguageVM, so the static lookup the listener uses stays the same.

I am swapping only the read expression in the three branches and keeping the comparisons and dialog arguments as they are. I am not caching the view model in the listener, to keep this small. If language.value is null, the inequality still holds and the dialog appears, which matches the old behaviour for any non-matching value. A test should check that tapping the active language shows no dialog and tapping any other one does.